The `MerchantTitleBinding` exposes its `ypay_total` text view under the generic name `total`. The other binding classes are moving to names that match their view ids. That makes it unclear which layout id a field refers to. I want this binding's field to be named after its id, consistent with the rest, and to keep working exactly as before.

Right now `MerchantTitleBinding` looks up `ViewIds.ypay_total` under `rootView`. If it finds the view, it builds the binding with the `ConstraintLayout` root, the container and a field called `total`. The id carries the `ypay_` prefix but the field drops it. Meanwhile `PaymentResultSummaryBinding`, `ViewSummaryBinding` and the settings binding are being renamed so their fields follow their ids. That leaves this class as the odd one out. I rename the public field, the constructor parameter and the local in `bind` to `ypayTotal`. `container` stays as it is. Lookup order, the null check and the missing-id error path are all untouched, so behaviour does not change.

The public field is accessed from outside this class, so every caller that reads `binding.total` must switch to `ypayTotal`. Those probably sit in merchant-title fragments or adapters, and I still need to find them. A test should bind a layout with `ypay_total` present and check that `ypayTotal` is that view. It should also confirm that a layout missing the id still throws with the id's name.